Some names in the contact actions say the wrong thing. The keypad's empty-input path reads the call history from a flow named after auto-accept, and the comment says it "redials" when it only fills in a number. Names and comments should match behaviour, so nobody misreads them as auto-accept or redial logic.

In case 2 of `ContactAction`, empty input loops over `SipManager.autoAcceptFlow` and takes the first `HistoryEntry` whose `incoming` is false. That list is the call history, not anything to do with auto-accepting, so the name is misleading. The comment says the number is redialed, but this path probably only puts the number into the keypad. The transfer branch calls `SipManager.parseAddress(target)` and relies on a null result when the target does not parse. I am renaming that call to `createAddress` to match `SipManager`.

This is a rename, not a behaviour change. The flow becomes `callHistoryFlow` and the comment is reworded. The null check on the address stays, the `findCall` lookup stays, and the no-outgoing-entry case still does nothing. `SipManager` and every other caller of the old names still need a look so they all move together. Tests should confirm three things. Empty input with only incoming history changes nothing. Empty input picks the newest outgoing number. A transfer to an unparsable target still clears the dialog flag.